The Robolectric tests each have their own way of picking a navigation drawer item. The library-pages tests borrow `pick` and `shown` from the main-activity test file in `ui.main`. The app-actions test keeps a private copy that opens the drawer, fires the item and steps the closing slide by hand. A shared drawer helper already exists in the test package, but it snaps the drawer shut instead of letting it close. I want a single helper that every test uses, one that waits for the drawer to really finish closing, so the tests act alike and don't depend on each other's internals.

Right now the library-pages tests import `pick` and `shown` from `com.ralretix.sony.xperia.music.ui.main`. Both are internal extensions declared inside the main-activity test file. The app-actions test has its own private `pick(activity, itemId)`. It finds `nav_view`, takes the parent `DrawerLayout`, opens it without animation, runs `performIdentifierAction`, and then settles while calling `computeScroll` until the drawer stops being open. There is also a package-level `MainActivity.pickDrawerItem` in the test sources. It closes the drawer with `closeDrawer(START, false)`, which skips the slide the real code would run after an item is tapped. So three copies behave in slightly different ways.

I'll make `pickDrawerItem` the single entry point. It should step the closing slide the way the app-actions copy does, because Robolectric draws no frames. The condition should be `!isDrawerVisible` and not `!isDrawerOpen`. A drawer can report not-open while it is still partway through the slide, and I want the loop to run until the drawer is completely off screen. After that a plain `TestHost.settle()` handles any fragment transaction the item started. I'm not using the forced `closeDrawer(false)`, because it hides whatever the item's own close path does.

`shown` moves to the package level next to `pickDrawerItem`. The main-activity test then imports it from there, and its own `pick` becomes private. That `pick` goes through the toolbar home button, so it is specifically about that activity. The app-actions helper shrinks to a call to `pickDrawerItem` followed by reading `nextStartedActivity`, which means its parameter has to be `MainActivity`. Its drawer, navigation-view and `Activity` imports are no longer needed. The other test files that imported `shown` from `ui.main` switch to the package-level version. In this file, each drawer pick in the tab-order, album/artist/genre detail and back-navigation tests calls `pickDrawerItem`.

Behaviour should not change. The existing assertions still pin down the five tab labels in order, the album, artist and genre lists and their detail songs, and back-press popping. For the app-actions tests, the drawer has to be fully gone before the started intent is read, or the settle loop could stop too early.